The study rank page has two problems. When fetching the plan ID list fails, for example when an element of the "Data" array is not an integer, the page stays on the loading state forever instead of showing the empty layout. Also, each page of plan rows is appended to the adapter's backing list from a background thread, while the adapter is only notified later on the main thread. This can make the list crash or show inconsistent data while scrolling. The failure case should show the empty view, and rows should reach the list safely.

Right now the FAILED case in the first handler just breaks out, so nothing leaves the loading state. The comment above the Data parsing loop even says a non-integer element leaves the page showing loading. On success the handler already switches views, so for failure I mirror that. I hide mRankLayout, show mNullLayout, and call showContentView(true) so the loading indicator is dismissed. Then I update that comment to say the empty layout is shown.

The second problem is in the page-list parsing. Each PlanListInfo is added directly to mPlanInfoLists on the worker thread, and the adapter is bound to that list. The adapter can observe a size change before notifyDataSetChanged, which is the classic source of inconsistency crashes. I could post each add to the main thread, or synchronize on the list, but neither fixes the mismatch between the data and the notification. The cleaner fix is to build a local pageList on the worker thread and pass it as msg.obj with obtainMessage(SUCCESS1, pageList). The SUCCESS1 handler then does addAll right before the existing code runs, so mutation and notification both happen on the main thread.

The success check has to keep its meaning. It used to test the accumulated list after appending, so an empty later page still counted as success. Now the append happens later, so the condition becomes mPlanInfoLists.size() + pageList.size() > 0, which is the same total. Reading mPlanInfoLists.size() off-thread is only a read, and every write now happens on the main thread. FAILED1 still sends no payload, so its handling stays unchanged. A test should pin down three things. A malformed Data array ends on the empty layout with loading dismissed. Two successive pages produce the concatenated list. And an empty second page after a non-empty first still goes down SUCCESS1 and advances the page.